The payment-info browser screen no longer builds against the app's reorganised shared helpers. Its storage-path helper has moved and renamed its root-directory call, the web view's container has renamed its loading and error methods, and the order-signature step calls a hashing routine with an unclear name. The screen should compile again and behave as it did: the same app-cache location under the reader's storage root, the same loading and error states, and the same signature value on the order URL that the payment page expects.

The screen builds a payment URL by appending amount, sign and ordernumber. The sign is a digest of the session id, product id, price and qdbsid, computed through org.a.a.a.b.a_2.c, whose name says nothing. It also sets the web view's app-cache path to a "temp" folder under PathUtil.getBaseDir(), and drives the web group through showLoading, showErrorView and hideErrorView. The path helper now lives in com.cloud.base.util.file and has no getBaseDir. The web group API uses showLoadingView, showError and hideError, which the favorites screen also adopts. So this file no longer compiles.

For the path, I take getRootDir(). Its documentation says it returns the reader directory on external storage while that is mounted, else in the app's internal files, so "temp" stays under the reader root in both cases. I still want to compare it with what getBaseDir returned, especially when the SD card is absent. For the digest, I use DigestUtils.md5Hex, as the pay URL builder and the device-id helper now do for the same kind of value. Keeping the old helper is not an option. Writing a local hash routine would add code the other screens have already dropped. md5Hex returns lowercase hex. I still need to confirm the old routine produced exactly that format, because any difference in case or padding would change the sign the server checks.

Nothing else in the URL assembly changes. The null checks on mCenterWebView stay around each web group call, and the refresh check still gates showWait. A test should take fixed session, product, price and qdbsid values and assert the sign parameter equals their lowercase hex MD5. It should also check that the cache path ends in the "temp" folder under getRootDir(), and that loading and error calls reach the renamed web group methods.